ConfigMapper and several related classes still depend on the desugaring library's `j$` types. They use `j$.time.Duration` and `j$.util.stream.Stream`, and they call `Collection$_EL.stream(...)` everywhere they need a stream over a collection. This makes the code harder to read. It also ties the code to a backport layer instead of the standard library types that the platform already provides. The goal is plain `java.time` and `java.util` types with ordinary stream calls on collections. Every case in the mapping, including the fallback for unknown case ids, must keep returning exactly the same streams as now.

Right now ConfigMapper imports `j$.time.Duration`, `j$.util.Collection$_EL` and `j$.util.stream.Stream`. Every case that streams a LimitList's `allowedItems` or `blockedItems` goes through `Collection$_EL.stream(...)`. That includes cases 3, 4 and 7, cases 5 and 6 (which fall back to `LimitList.DEFAULT_INSTANCE` when `limits` is null), the concat case that maps blocked items through `new ConfigMapper(9)`, case 19 with its `ServiceMapper(0)` mapping, and the default path that streams `blockedItems`. The helper is a static-dispatch shim. It does nothing a direct `Collection.stream()` call can't do, so the plan is to swap imports to `java.time.Duration`, `java.util.Collection` and `java.util.stream.Stream` and call `.stream()` on the collections themselves.

I'm keeping the change purely mechanical. I won't touch the case layout, and I won't merge the duplicated cases 4 and 7 with the fallback, even though the comment notes they behave the same. Folding them together would widen the change and make behaviour harder to compare. The one subtle spot is cases 5 and 6. The null check on `limits` must stay inside parentheses, so that `.allowedItems.stream()` or `.blockedItems.stream()` applies to whichever of the two the conditional picks rather than binding oddly. The `Stream.concat` in the combined case must keep the `.map` on the blocked stream only.

This only works if the `j$` types disappear everywhere they cross class boundaries. `Stream` values returned here flow into other classes, and `Duration` is shared too. So MultiTask, DispatchingFunction2, ActionFunction and MultiCaseAsyncFunction need the same treatment, including `Map$_EL` calls, `Comparator$_CC` and `DesugarCollections`. Other users probably still need a look. A test should check that each case id, including one outside 0 to 19, yields the same elements in the same order. It should also check that null `limits` falls back to the default list's items.